Several branches of the dialog click listener hold field values in locals called str, str2, str3, str5, str6 through str9. Reading these branches means scrolling back to see which field each one came from, and the three-deep null check for the smart-lock credentials is hard to verify at a glance. I want these locals to carry the name of the field they copy, such as the credential id, name and secret, the user id, the story id, and the mute request data. Nothing else should change: same calls, same argument order, same null handling, same logging.

The listener switches on an action number, and several of its branches copy fragment fields into locals with meaningless names. The smart-lock single-account branch reads credentialId, credentialName and credentialSecret into str, str2 and str3. Each one is null-checked in a nested if, and only when all three exist does it call loginListener.onLoginSelected(false, str, str2, str3, null) and log the accepted event. The block-toggle branch puts user2.userId into str2 and passes it to BlockParams in sixth position. The story-archive branch puts currentCard.storyId into str5 and wraps it in a list under "story_ids". The mute-notifications branch reads requestId into str6, which throws through NullChecks.throwUninitialized when null, then message, communityId and groupId into str7, str8 and str9 before putting them into the bundle.

Nothing is broken in behaviour here; the problem is readability. With positional arguments like onLoginSelected and the long BlockParams constructor, a name like str2 gives no hint whether the right value sits in the right slot. Naming each local after its source field makes every call site check itself against where the value came from.

I'm keeping the locals rather than reading the fields inline. The smart-lock branch needs them because each value is null-checked and then used as a narrowed local. In the mute branch, requestId is checked before use, so keeping a local keeps the check and the use tied to one value. The archive branch reads storyId once into a local, checks it for null, and then uses that local, and I'll keep that shape.

The new names can't clash in their scope. In the block branch there is already a local called requestId from AppUtils.newRandomId(), so naming the user id userId is fine. I still need to confirm that the mute branch's requestId doesn't collide with another requestId in an enclosing scope, since Java rejects shadowing a local. Each case body is wrapped in its own braces, which probably keeps these names apart, but I'll confirm that for the mute case. The same check applies to storyId and message in their cases. Argument order has to stay exactly the same, especially the four bundle keys and the BlockParams positions.

Nothing outside the file changes. The rename is local, the fields on the fragments keep their names, and the comments about the credential hand-off and the thread key remain accurate as written.

Existing tests should pass unchanged, and they are what pins this down. If any of them are thin, I'd add a few. One should show the smart-lock accept path calls onLoginSelected with id, name and secret in that order and logs "smart_lock_single_account_dialog_accepted" only when all three are non-null. Another should show the block path builds BlockParams with the user's id and BlockEntrySource.DEFAULT. A third should check the mute dialog arguments carry request_id, message, community_id and group_id from the matching fields, and that a null requestId still throws.